The ad manager is very hard to read and maintain. Its ad SDK types and calls go by single-letter or unclear names, so nobody can tell at a glance which call loads an ad, which shows one, or which callback handles a failure or a close. It should use the SDK's readable API names throughout and keep the same behaviour. The hosting screen also needs two things it lacks today. It should be able to pause and resume the banner along with its own lifecycle. It should also be able to start loading both the banner and the interstitial with one call.

Right now the manager builds its banner inside `refreshBanner` as a local of the type `h_2`, sized with `f_2.m`, given a listener of type `c` whose `J` and `Q` overrides log failures and mark `bannerLoaded`, and loaded through `b(...)`. The interstitial is an `l_2` configured with `f`, `c` and `d`, shown with `i()` and checked with `b()`. The request comes from `new e.a().d()`. Every one of these names is unclear. They map directly onto the SDK's `AdView`, `AdSize.BANNER`, `AdListener`, `AdRequest.Builder`, `InterstitialAd` and `LoadAdError`, so I want to rewrite the file in those terms. Other screens in the project are being moved to readable Firebase, UMP, Picasso and support-library names at the same time.

The rename should be one-for-one. `J` becomes `onAdFailedToLoad(LoadAdError)`, `Q` becomes `onAdLoaded`, `S` becomes `onAdOpened` and `y` becomes `onAdClosed`. For the interstitial, `f`, `c`, `d`, `i` and `b` become `setAdUnitId`, `loadAd`, `setAdListener`, `show` and `isLoaded`. The failure logs read `m.a()` today. They will read `getCode()`, so the logged value is the error code. I keep the existing order in `loadInterstitial`, where the load starts before the listener is attached, so behaviour does not shift during a rename. The close handler still calls `loadInterstitial()` so a fresh ad is ready. The `impressionCount % 2 == 0 || !interstitialShown` gate and the `isAdAllowed()` check stay untouched.

The lifecycle gap comes from the banner being a local. Once `refreshBanner` returns, nothing holds the `AdView`, so there is nothing to pause when the screen goes to the background. I could dig it back out of `bannerContainer` with a child lookup and a cast, since the container only ever holds one banner after `removeAllViews()`. That ties lifecycle handling to view-hierarchy details, though. A `bannerView` field is simpler. `refreshBanner` assigns it each time it builds a new banner, and public `pause()` and `resume()` forward to it.

Edge cases. `pause()` or `resume()` can arrive before any banner exists, for example when `refreshBanner` skipped building because of its own conditions. Both methods therefore need a null check. When a refresh replaces the banner, the field moves to the new view and the old one is detached by `removeAllViews()`. I should check whether that old view also needs destroying, but a rename-focused change shouldn't invent that. The new `load()` just calls `refreshBanner()` and then `refreshInterstitial()`. Whatever guards those methods already apply still hold, so `load()` adds no new conditions.

Beyond this class, the activities that own an `AdManager` probably need to call `pause()` and `resume()` from their `onPause` and `onResume`, and use `load()` where they currently start both loads separately. That still needs a look in each caller. The import block has to swap wholesale to the named classes, and the `m` parameter name in the failure callbacks can stay.

A test should pin down a few things. `pause()` and `resume()` must be safe no-ops with no banner. After `load()`, a banner is attached to the container with the configured or fallback ad unit id, and an interstitial is loading. The interstitial reloads after it closes. The show gate still respects `isLoaded()`, the impression-count parity, the `interstitialShown` flag and the application's ad-allowed check, exactly as before.